The product list screen does not build or behave reliably today. Several calls go to members with unclear one- or two-letter names on the adapter, the layout manager and the recycler view, where standard behaviour is wanted. The back button only works when the screen is hosted by one specific activity. The barcode and product-list PDF exports pass a product collection of the wrong type, and the search filter refreshes the list through a call the adapter probably does not offer. I want the screen to compile and to work with the normal RecyclerView and back-navigation behaviour in any host.

Right now `onBackClick` casts the host to `MainAct` and calls `navigateBack()`, so it crashes in any other activity. Item selection in both click paths flips `item.selected`, calls `toggleSelection(item)`, then calls `productListAdapter.k(position)`. The showcase code calls `manager.Y1()` and `binding.s.Z(...)`. The intent is clear from the context: refresh one row, find the first visible position, and get the view holder at that adapter position. I am replacing these with `notifyItemChanged(position)`, `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition(...)`. Each name says what it does, and the fragment stops depending on members whose meaning is unclear.

For back navigation I am calling `requireActivity().onBackPressedDispatcher.onBackPressed()` and not keeping the cast. The dispatcher works in any host and honours registered callbacks. The doc comment says this fragment registers its own callback as a property initializer, so I need to check that this callback does not call `onBackClick` again. If it did, pressing back would loop.

The search filter currently calls `setItems(filtered)`. I am switching it to `submitList(filtered)`, because the adapter is probably a `ListAdapter`. That submission is diffed asynchronously. If `filtered` is the same list instance the adapter already holds, nothing will redraw, so I should confirm a fresh list is built each time. `updateEmptyState(true)` still runs before the submission, the same as it does now. The two PDF generators, `BarcodePdfGenerator` and `ProductListPdf`, probably expect an `ArrayList<Product>`, so I am casting `products` at both call sites. A cast is the smaller change, but it throws if `products` is not really an `ArrayList` at runtime. I need to check where that collection comes from, and if it can be any other `List`, copy it into a new `ArrayList` instead.

Tests should cover five things. Toggling selection redraws only that row with the new checked state. The back button leaves the screen without recursing. The showcase finds a view when the list is non-empty and tolerates a null holder. Typing a filter shows the filtered items and the correct empty state. Both PDF exports start and dismiss their progress dialogs.